In the admin screen for creating a group, tapping create before the existing groups have loaded from Firebase lets the group be created against an empty list. The free id may clash with an existing group's. Creation should wait until the group list is actually known.

Right now groupArrayList is initialised to an empty ArrayList at field declaration, so createGroup cannot tell "no groups exist yet" apart from "groups haven't arrived yet". The groupListener probably fills this list when the Firebase snapshot comes in, and createGroup probably derives a new free group id from it. A tap before that callback fires therefore computes an id from nothing, and it may collide with a group already stored in GroupDB.

I'll leave the field uninitialised so that null means "not loaded yet". Then createGroup returns early while it is null. I place the check before validation, so an early tap does nothing, not even flagging fields. I choose this over disabling the button because it needs no extra UI state. I still need to check that the listener assigns a fresh list, or creates one if null, before adding to it. Any other place that reads groupArrayList must also handle null. A test should confirm that a tap before data arrives creates nothing, and that a tap after load still works.